The tilt-shift overlay fades its on-screen guides in and out through an animation library whose API is unclear: a class named `n` with calls such as `G`, `M`, `u`, `B`, `E` and `i`. Nobody can tell what the fade code does without guessing. Other screens in the app use the same library. The wanted outcome is that the overlay's fade-in and fade-out run on the standard Android animation framework and behave exactly as they do now. The fade-out should still take 400 ms, each fade should start from the current alpha, and a running fade should be cancelled before a new one begins.

Today, `fadeOut` and `fadeIn` in the tilt-shift view each hold an `n` animator. The class has unclear single-letter methods. From how they are used, `E()` seems to check whether the animator is running. `G(a, b)` builds an integer animator, `M(400)` sets a duration, and `u(...)` attaches an update listener. In that listener's `a` callback, `B()` returns the animated value, and `i()` starts the animator. On each update the listener writes the value into `alpha` and calls `invalidate()`. Before starting a new fade, both existing animators are cancelled if they are running, so the two never fight over `alpha`.

These calls map one-to-one onto `android.animation.ValueAnimator`: `isRunning`, `ofInt`, `setDuration`, `addUpdateListener` with an `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue` and `start`. Because of that, I can swap the import and rename the calls without reshaping any of the logic. I want a literal translation rather than a rewrite to `View.animate()` or a property animator on a custom alpha property. The view draws with its own `alpha` field and repaints through `invalidate()`, so a view-level alpha animation would change what gets faded.

The behaviour details have to survive exactly. `ofInt` boxes its values as Integer, so the `(Integer)` cast on `getAnimatedValue` stays valid. Only `fadeOut` sets a 400 ms duration. `fadeIn` never set one, so it keeps whatever default duration the framework gives, and I will not add one quietly. Starting from the current `alpha` means a fade cut short continues without a jump. Cancelling leaves `alpha` wherever it stopped, and `cancel` is a plain framework call on `ValueAnimator`, so both guards still work. The `hidden` flag is set at the top of each method as before.

The same library is used in other classes, such as the save screen and the float menu dialog, and they are moving to `ObjectAnimator`, `AnimatorSet` and `View` setters in the same way. Whatever else still imports from `b.c.a` or `b.c.c` needs a look before the dependency can go. For tests, I want to pin down three things. First, calling `fadeOut` and then `fadeIn` mid-animation leaves only one animator running. Second, after a fade-out completes, `alpha` ends at 0, and after a fade-in it ends at 255. Third, a fade started mid-way begins at the current alpha rather than at an endpoint.